Sharing from the cup screen with the Facebook share button never reports back. After a successful share, the success callback never runs and the confirmation toast never appears. Users should see that toast once a share from this button completes.

In CupFragment, the FacebookCallback for share results is registered on a ShareDialog built with this fragment. The share itself, though, is started from shareButton, which probably never has a fragment set and so sends its result somewhere else. Even when onActivityResult does reach the fragment and forwards to callbackManager, no callback is tied to the button's request, so onSuccess and the toast never run. My fix is to call shareButton.setFragment(this) and move the callback onto shareButton.registerCallback with the same callbackManager. That routes the result back through this fragment's onActivityResult, which already forwards to callbackManager.

I could rewire the button to call shareDialog.show() instead, but that duplicates what the button already does. I leave the shareDialog construction alone, since other code may still use it. A test should share through the button and check that onSuccess fires and the toast appears, and that cancelling still reaches onCancel.